Pinning or unpinning a room through the pin-on-top flow still goes through the older room-pin API call. Both the first request and the retry after a re-login should instead use the gateway repository's setTopRoomOnJoined, which takes the on/off state as an integer flag. The room id must reach it unchanged, a pin request must arrive as 1 and an unpin as 0, and the flow must keep its current contract: exactly one ApiResponse per call, with the same re-login handling and the same error pass-through. Clients should see no difference in behaviour.

Today collectRoomPinOnTop emits a single ApiResponse<RoomComDefReply> per call. When a gateway login is needed, or a gateway error calls for one, it logs in again. If the re-login fails, it emits a response carrying the re-login code and message with null data. Other gateway errors are passed on with their code, message and apiError. The real work happens in syncWithRetry, which calls syncPremiseGateway with one DelegatingErrorListener shared by both attempts, and each attempt invokes apiRoomPinOnTop(room, positive).

The need is to send this request to RoomGatewayProtoRepository.setTopRoomOnJoined. That call takes an integer rather than a Boolean, so positive has to become 1 or 0 at both call sites inside syncWithRetry. I could add a Boolean overload or a small wrapper near the old function, but that would leave two routes for the same operation. Converting inline keeps the entry point's Boolean signature and leaves callers alone. The conversion must be identical on the first call and on the retry. Otherwise a retried unpin could turn into a pin.

Switching the call probably changes what the syncPremiseGateway block returns, so the type of the error-branch ApiResponse(...) constructions may no longer be inferred from the surrounding if/else. Those branches pass data = null, so nothing in the arguments fixes the type parameter. I'll write ApiResponse<RoomComDefReply> explicitly in the three error branches rather than depend on inference. I'll also rewrite the KDoc so it states that roomId reaches setTopRoomOnJoined unchanged and positive arrives as 1 or 0, because the current text still names apiRoomPinOnTop. The import of RoomGatewayProtoRepository has to be added. Whether apiRoomPinOnTop still has other callers needs a look before anyone removes it.

A test should use a fake repository that records its arguments. It should check that positive = true sends 1, that false sends 0, and that the room id passes through unchanged. It should check that the retry path sends the same arguments as the first attempt. Each scenario should produce exactly one emission. A failed re-login and other gateway errors should still produce responses with the original code and message and null data.